The photo display code in PhotoDisplayTest uses throwaway names for its main local variables. temp holds the wrapped FQL response in onComplete. temp1 holds each photo entry in the parse loop. temp holds the inflated row view in the grid adapter's getView. Because "temp" means different things a few hundred lines apart, the code is harder to read and review than it should be. I want these locals to have names that say what they hold, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

In onComplete, the FQL response arrives as a bare array. The code wraps it as {"data": ...} in a string called temp, parses it with Util.parseJson, then loops over the data array. Each entry goes into temp1, then into temp2, and the src and src_big strings are read from it. Later, in the adapter's getView, another local also called temp holds the inflated photorow layout. The four ImageViews are found on it, and it is returned. None of these names describe their contents, and the repeated "temp" invites confusion between two unrelated methods.

This is a rename only. I'll call the wrapped string wrapped, which matches the name chosen for the same idea in PhotoDisplayActivity. I'll call the loop element photo, since each entry is one photo record. The inflated layout becomes row. That name fits the photorow layout and the existing comment about cell ids being row*4+column.

I'm deliberately leaving temp2 alone. It is just an alias of photo and could be dropped, but that is a separate simplification. Keeping the read order intact matters here. The comment relies on src being read before src_big, with both adds coming after both reads, so that a missing key adds nothing and src and big stay index-aligned. Removing temp2 is low risk, but it isn't needed for the naming goal.

Each rename has to be applied at every use in its scope. For wrapped, that means the declaration and the parseJson call. For photo, it means the declaration, the getJSONObject assignment, the getString("src") call and the temp2 assignment. For row, it means the inflate, the four findViewById calls and the return. Nothing outside these methods should refer to these locals, since they are method-scoped. There is no new behaviour to test. The existing expectations should still hold: src and big stay the same length after entries with missing keys, and getView still returns a row whose image ids are position*4 onward.